The J25 linkage tests load their fixtures from per-round folders such as j22r5, j22r7, j22r4 and j22r8. Which round a file happened to arrive in says nothing about what it holds, so tracing a test back to its data is harder than it needs to be. The fixtures are being gathered into a single j22 folder, some under clearer names, and the old round folders are going away. The round-7 actions test still points at the old paths and has to read the same data from the consolidated location. Its behaviour and assertions should not change.

J25ActionsR7Test builds its data with J08Data.withSheet, passing the j08 model.json and templates.json together with relative sibling paths. Three tests do this. The new-mapping test and the dimension-picking test both pull in ../j22r5/linkage_tags.json. The model-switch test also pulls in ../j22r7/second_model.json. Once the fixtures move into one j22 directory, those relative paths no longer resolve, and these tests would fail on file lookup rather than on anything the plugins do.

The fix is to change the paths so the tests read the same data from j22. linkage_tags.json keeps its name, and the other suites already point at ../j22/linkage_tags.json. For second_model.json it matters that I pick the right file. The analysis suite renamed its own j22r10 second model to second_analysis_model.json. That suggests the linkage second model from j22r7 keeps the plain name second_model.json in j22. I should confirm that file exists there and that it still defines model 2, because the test sets model=2 and expects pageCache KEY_MODEL_ID = 2.

I could give this test a helper like J22Files.copy, which the R6 test uses for linkage_store_mappings.json. But here the data has to be layered onto the j08 sheets through withSheet, and copy does not do that. Keeping withSheet and changing only the relative paths also keeps this file in line with how J25LinkTagsTest and J25LinkageR12Test were updated.

Nothing else in the test changes. The parameters stay as they are: scenario 221, template 80, baseInfo LM-05 and the spread CELL_SELECT picks. The assertions stay too, for example the showtext1 value 【Account！Cash】. The check that matters is that all three tests pass again without any expectation being touched, which shows the consolidated files hold the same content. I also need to search the whole test tree for leftover references to the round folders, both in code and in javadoc. Any stray one would break only once the old directories are deleted.